Bottom-sheet dialogs across the modules pull their throttled-click and lifecycle-disposal Rx helpers from several different utility packages. Some of these are duplicates, and the same helper goes by more than one path. I want every dialog, starting with the order-in-progress one, to use the single shared Rx helper set, so that click throttling and auto-disposal behave the same everywhere and can be maintained in one place.

Right now OrderInProgressDialogFragment imports throttledClicks and autoDisposeObservable from app.common.base.ext.util.rx. It merges the close and show-now button streams with Observable.merge and ties the subscription to the fragment. Each emission is then compared with the button view ids: the close id dismisses, and the show-now id goes to the next branch. Other dialogs get the same helpers from app.core, common.base.app, lib.base.core, app.base.core, and app.base.library, and two already use app.rx.schedulers. Because of these scattered copies, behaviour can drift between dialogs. I'm switching to clicksThrottleFirst and autoDispose from app.rx.schedulers, the consolidated package. That way the old per-module copies can be retired, which is better than keeping yet another alias.

The swap has to keep the contract the when block relies on. clicksThrottleFirst probably still emits the clicked view's id, and autoDispose(this) probably still disposes with the fragment lifecycle. Both of those need a look in the shared package. The other dialogs get the same edit. A test should check that a rapid double tap on either button fires only once, and that clicks after teardown do nothing.